Some local variable names in the multi-party AV chat UI are misleading or meaningless. The variable holding `Build.BRAND` is called `model`, although it holds the brand, not the model. In `muteMicrophone`, the two mute icons are named `imageView` and `imageView1`, which say nothing about which icon each one is. These names should say what they hold, so readers don't misread the HTC encoder fallback or mix up the teacher and self icons. Behaviour must stay exactly the same.

In the settings-loading code, `Build.BRAND` is read into a local named `model`. That local is then lowercased and checked for "htc" to choose the stored encoder preference's fallback, and HTC devices get "1". Calling it `model` invites someone to confuse it with `Build.MODEL`, or to "fix" the check to use the model string. Renaming it to `brand` makes the nearby comment and the condition agree with what is actually read. The null check through `StringUtil.checkNull` and the case-insensitive `contains` stay as they are.

In `muteMicrophone`, two `ImageView`s are looked up by `R.id.img_teacher_mute` and `R.id.img_myself_mute`, and both get the red or gray mute drawable depending on `mute`. `imageView` and `imageView1` don't tell the reader which is which. Naming them after their view ids, as `teacherMuteImage` and `myselfMuteImage`, makes the pairing obvious. I considered folding the two into a helper that takes an id, but that changes structure for two lines. A plain rename keeps the change easy to review and clearly behaviour-neutral.

These are purely local renames, so nothing outside each method refers to them and no callers need updating. I'm doing a similar cleanup in `MutilAvChatRTS`, where `isViewFromObject` has parameters `arg0`/`arg1` that should become `view`/`object`. No new test is really needed beyond compiling. If anything, an existing check that HTC brands fall back to the "1" encoder default and that both icons toggle together should still pass unchanged.